The RxJava types in the rx.single package are imported under opaque aliases such as k0_2, q0_2 and s_2. This makes signatures like ConditionalCompletableMapper2 hard to read and review. The code should use the real Single, SingleSource and Maybe names, with behaviour unchanged.

ConditionalCompletableMapper2 imports io.reactivex.Single, SingleSource and Maybe under the aliases k0_2, q0_2 and s_2. Its supertype, its invoke signature, the cast of the mapper result and both Single.just calls all go through these aliases. The meaning of these names is unclear. A reader has to look back at the import block to see that q0_2 is SingleSource and s_2 is Maybe, and that hides what the class does. When the predicate holds, it waits for the mapper's Maybe to finish, drops its value, then emits the item. Otherwise it emits the item directly. The same aliases are used across the package's other files, so renaming only here would leave things inconsistent.

I'll drop the "as" clauses and refer to the types by their own names. I'm not adding typealiases, since they would only keep the indirection. The body logic and the unchecked casts stay as they are. The only real risk is a name clash with another Single or Maybe in the package, and that still needs a look. Behaviour doesn't change. Tests of the predicate-true path (item emitted after the Maybe completes, error propagated) and the predicate-false path (item emitted directly) should still pass as they are.